The rendering manager defines its own private hex constant for the external-texture target used to bind the SurfaceTexture video frame. Anyone reading it has to trust a bare number. The binding should use the platform's named value instead, so the code is clearer and consistent with the rest of the cleanup that replaces magic values with named ones.

RenderingManager keeps a private GL_TEXTURE_EXTERNAL_OES set to 0x8D65, with a comment saying it is the target for external textures such as SurfaceTexture frames. It uses that constant only when it binds the generated texture before wrapping it in a SurfaceTexture. Android already provides this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. A hand-copied hex literal hides where the number comes from, and a typo in it would go unnoticed. The other changes going in alongside this one do the same kind of thing, replacing literals such as 4, 1 and 0 and duplicated strings with named constants.

I'll import GLES11Ext, drop the local field and its comment, and bind through the framework constant. The value is the same, so nothing changes at runtime. It still needs a look whether any other place in this class uses the old field or whether its texture parameter setup binds to GL_TEXTURE_2D by mistake. I don't expect a behavioural test. The check is that it compiles and that video frames still render.